When the checkout request on the order confirmation screen is refused, the user needs to see the server's message, for example "商品已下架". After that, tapping the shipping row must not open the express-choice dialog, because there is no checkout data behind it. A test should pin this down so the behaviour doesn't regress.

The confirm-order screen gets its data from /mall/api/order/checkout. When the reply carries a non-zero code, the failure path probably does not always show the msg. It may also leave the shipping row (ll_express) clickable with no shipping options loaded, and then tapping it would open the "ShowDialog" fragment over empty or stale data. Other screens in this round get the same treatment for refused replies: a refused favourite has to be retried on the next tap, and a refused CPS check must leave the extension button opening nothing. So I want the refused checkout on this screen handled the same way. The activity code probably still needs a look to guard the express click on checkout data being present.

The test starts ConfirmOrderActivity from goods detail with skuId 11 and quantity 2. It answers checkout with code 1 and the msg "商品已下架", waits until that text appears as the latest toast, and then clicks ll_express. It asserts that no fragment tagged "ShowDialog" is attached. Asserting on the fragment tag is more direct than checking visibility, because the thing under test is that the dialog never opens.